On the add-character screen, choosing a work from the suggestion dropdown sometimes links the character to a different work than the one clicked, especially once the list has been narrowed by typing. Editing the work name after picking a suggestion also keeps the old work attached. Leaving the screen while a search or upload is still running can crash the app. A failed upload gives the user no message at all, and the uploaded image is labelled as JPEG even when it is not. The picked work should always be the one clicked, uploads should report failures, and late responses should be harmless.

The work-name field fires `getWorkNames` on every non-empty text change. On success it replaces `series`, builds an `ArrayAdapter` of the names and sets an item-click listener that reads `series[position]` for both `selectedId` and the text. That only holds if the dropdown's rows line up one-to-one with `series`. `ArrayAdapter` runs its own filter against the typed text, so the visible rows can be a subset. With works [A(4), B(9)], if only B is shown, clicking it gives position 0 and `selectedId` becomes 4. The doc comment on `series` claims the positions match. That is the bug, and I'll correct the comment too.

Rather than fighting the filter, I'll ask the adapter what was actually clicked with `parent.getItemAtPosition(position)`. Then I'll find the first entry in `series` with that name and set the text and `selectedId` from it. Disabling filtering would need a custom adapter and would change how the dropdown behaves. Matching by name is small and follows what the user saw. One catch is that two works with the same name resolve to the first one. I accept that, since the dropdown gives the user no way to tell them apart anyway. If no match is found, for example because `series` was swapped by a newer response, nothing happens rather than picking a wrong id.

The second cause of a wrong link is that typing never clears `selectedId`. Once a suggestion is picked, later edits keep the old id. I'll reset `selectedId` to 0 in `onTextChanged`. Calling `setText` after a pick also fires `onTextChanged` and zeroes it, so in the click handler I set the text first and assign `selectedId` after. The order matters there. The comment about typing not changing it needs updating as well.

The crash comes from the network callbacks touching `binding`, which is `_binding!!`. If the view has been destroyed before the search or multipart response arrives, that throws. I'll return early when `_binding` is null in the search success and error paths and in both upload callbacks. The upload error path currently only restores visibility, so I'll log it and show a toast with the error, after the null check, because `requireContext()` would also fail once the fragment is detached. The `FileUpload` is declared as `image/jpeg` with a `.jpg` name. The image is probably produced as WebP before upload, so I'll declare `image/webp` and a `.webp` name. I still need to confirm how `imageUri` is written and that the server accepts WebP.

A test should type a query, return two works, filter the list down to the second, and click the single visible row. It should assert `selectedId` is the second work's id and the field shows its name. Another should pick a suggestion, edit the text, and expect `selectedId` back at 0. A third should destroy the view before delivering the search and upload callbacks and expect no crash. An upload error should produce a toast with the server's text.